The account manager screen ties its server calls to their replies with bare integers. The user-name change uses 26 and sign-out uses 29, and each number is typed once in the request call and again in the switch in updateUI. Comments have to warn that the two must match. A typo in either spot, or a clash with a number used for another endpoint, quietly drops the reply handling. When that happens the greeting is not refreshed, or local sign-out data is not cleared. The request types should be named after their endpoints, the way the rest of the app's screens are being moved to.

Right now AccountManagerActivity hands the literal 26 to processPutJsonObjectRequest when the user name is modified, and the literal 29 to processJsonObjectRequest in switchAccount. updateUI then switches on requestCode with case 29 and case 26. Case 29 clears the JPush alias, the gesture preference, the toggle and the Netroid disk cache, then posts SignOutEvent. Case 26 updates tvLogin with the new name and saves it. Nothing ties a request to its case except the matching number and the comments. This is the same pattern as in FeedBackActivity (23), ModifyPwdActivity (36), NewBaobaoProductActivity (19), MakeGroupActivity (58) and the current-product screen (50), which are being converted together.

I'll use the shared constants class, APIType in the common package, and refer to APIType.modifyUserName and APIType.loginOut in both the call and the case label. The names mirror the APIConstant URL fields, which makes pairs easy to spot. A constant local to this activity would fix the typo risk only here, and it would not stop two screens from reusing a number. Java case labels need compile-time constants, so the APIType fields have to be static final ints, and they must keep distinct values. Whether they keep the old 26 and 29 or not, the dispatch only needs the request and its case to share one value. Still, I should check how DataLoader uses the type, for example for caching or logging, in case a value changes.

The behaviour should not change: switchAccount still starts LoginActivity without waiting, and clearing still happens only when the loginOut reply arrives. The comments that quote 26 and 29 probably need rewording. A test should check that a loginOut reply triggers the clear-and-post path, and that a modifyUserName reply updates the greeting.